When two refresh requests arrive close together, such as flipping two site switches quickly, the second one cancels the first check. The result can then end up as the cancelled check's rolled-back state instead of a real check of the latest settings. The last change should always end in a fresh check of its own.

Right now startRefreshJob, while holding the refreshHolder lock, cancels the stored job and launches the new one at once. Cancellation is cooperative, so the old job is probably still unwinding when the new job starts. Its cleanup most likely rolls state back inside refreshWithMode. That rollback can overlap the new job or land after it, so the new check either picks up the rolled-back state or gets overwritten by it. I keep the single lock so two callers still cannot both hold a live job. I take the previous job, cancel it, and have the new coroutine join that previous job before it runs the block. Calling cancelAndJoin directly is not an option: it suspends, and this function is neither a suspend function nor allowed to suspend inside synchronized.

A few edge cases. Joining a job that has already been cancelled just waits for it to finish and does not rethrow its cancellation. If the new job is itself cancelled while it waits, the join throws and its block never runs, which is fine because a newer job supersedes it and waits in turn. A third rapid call therefore forms a short chain that still ends in one real check. The probe-switch test should click two switches back to back and assert that the final check reflects both changes.